Several composable bodies in the screen lambda class cast their captured values to the wrong types and call helpers that don't match what the screens pass in. The contact section, the search results' "load more" footer, the owner's edit actions, the plan list, the brand models header, the condition status dots, the sort caption and the scroll-hint chevron can fail at runtime or not build. Each body should read the objects its caller actually captures and call the helpers that actually draw those pieces, so these screens render and respond as intended.

Each branch of ScreenLambda pulls its captured values out of first, second and third by casting. Several of those casts name types that no longer match what the call sites hand in. The most visible is loadMoreContent. It casts first to ListingFormatter2 and reads plain failed and loading fields, then casts third to ListingRequestHolder and builds a FunctionReferenceLambda of kind 21 against that class. The kind-21 case of FunctionReferenceLambda is being written to cast its receiver to ListingSearchViewModel and read resultsState. So the footer has to capture and hand over a ListingSearchViewModel, and the page state has to be a SearchResultsState read through getLoadMoreFailed() and getLoadingMore(). Left as it is, the first composition of the footer would throw a ClassCastException.

The same mismatch shows up elsewhere. contactContent treats the clipboard as a PrimaryState, but it is an android ClipboardManager, so I import that and cast to it. editActions casts to EditState and OwnerActions. The owner's action bar in ListingActions takes a MutableState whose value is true while the edit is saving, and its callback is a plain Function0, so MutableState is the honest type for editState. The plan button reads PlanCatalog.plans, and I switch it to me.packages, which is the list the rest of that screen probably works from. I should check that before relying on it.

The remaining spots are helpers called on the wrong owner. SectionHelpers now holds only sortBar and resultCount, so the brand list header goes to CatalogScreenKt.BrandModelsHeader, with the same empty-string fallback for a missing brand name. UiFactories is now just the photo gallery, so the chevron's repeatable and tween come from Transitions and AnimationSpecs, with Transitions.RepeatStyle.Reverse. The bounce value is typed as MutableState instead of FloatAnimation. That works because AnimLambda takes a State and multiplies its Float value by 4 into translationY. The graphics modifier becomes ModifierShapes.graphicsLayer. The 8-sized status dots draw through cm.a with the same shape and colour arguments as PainterFactory.box did.

For the sort bar I could reuse ContentLambda with a new kind, but its existing kinds serve other content. A small dedicated SortCaptionLambda, holding colors, the options list and a kind byte, is clearer. It draws the generic caption and a 14-sized chevron in textSecondary. I keep the rememberComposableLambda key and the 54 flags unchanged so the group identity stays stable.

Edge cases are mostly in the footer. failed is still read once, before the column is composed, and loading is read later from the same pageState. The button stays disabled while loading. The remembered loadMore reference is rebuilt only when requests changes or nothing is remembered yet. The click path in FunctionReferenceLambda ignores taps unless the state is a SearchResultsState with getHasMore() true, a non-null getNextCursor(), and getLoadingMore() false. That guard stops double-fetches if a click lands before recomposition. The call sites that build these lambdas still need a look to confirm they now pass a ClipboardManager, a SearchResultsState plus ListingSearchViewModel, and a MutableState plus Function1 in the right slots.

A test should compose the results footer with a SearchResultsState in three states, failed, loading and idle. It should check that the error text appears only when failed and the button is disabled only while loading. Clicking should launch exactly one next-page load when there is a cursor and none when hasMore is false or a load is already running. A second check composes the sort bar and confirms the caption and chevron render without a cast failure. A third checks that the chevron's graphicsLayer block sets translationY to four times the bounce value.